The dispatch methods in the Tips1 frame class keep copying `this.$main` into a local variable before calling the matching Tips1 method. This happens in the symbol-casting cases of the one-, two- and four-argument apply methods. Other cases in the same methods call `this.$main` directly, so the file mixes two styles, and the extra locals add noise. The dispatch code should read the same way throughout. It should call through `this.$main` everywhere, with behavior and error reporting unchanged. The sibling Screen8 frame is getting the same cleanup so the two frame classes stay alike.

In the frame class, each case of the apply methods forwards to a method on `this.$main`. Cases such as 10 and 11 in the one-argument method call it directly. The cases that first cast their arguments do something else: case 3 and case 5 there, cases 2, 3 and 6 in the two-argument method, which cast to `Symbol`, and case 13 in the four-argument method, which casts to `Component` and other types. Each of these opens a block, binds `Tips1 tips = this.$main`, does the cast inside a try that rethrows `ClassCastException` as `WrongType`, and only then calls through `tips`. The local adds nothing. It is read once, after the cast, and the field does not change in between.

I want these cases to look like their neighbours. The fix is to drop the `tips` local and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. In case 13 I can also remove the `handled` boolean. The ternary can then wrap the `dispatchEvent` call itself and return `Boolean.TRUE` or `Boolean.FALSE` as before. One alternative is to hoist a single local to the top of each apply method and use it everywhere. That would touch more cases and still differ from the other frame classes. Calling the field inline matches what most of the file already does.

On edge cases, the order of evaluation matters. Before the change, `this.$main` is read before the casts. After it, the field is read after them. If a cast fails, `WrongType` is thrown with the same procedure name and position either way. Examples are "lookup-in-form-environment" at 1 and "dispatchEvent" at 4. The only difference is that the field is no longer read on that path, which has no visible effect. If `$main` were null, the outcome before and after is probably the same NullPointerException at the call, because the old code dereferenced the local only at the call. The block braces stay, since they still scope each case's `symbol` local.

The Screen8 frame has the same pattern with a `screen` local, and it is getting the identical cleanup. Other generated screen frames in the project probably share the shape and are worth checking for consistency, but I am not changing them here.

Tests should cover two things. First, each touched selector still reaches the right Tips1 method with the cast arguments, and arg2 is passed through unchanged. Second, bad arguments still produce `WrongType` with the same procedure name and 1-based position. For example, a non-String component name in `dispatchEvent` should still report position 2. The boolean-returning cases, `isBoundInFormEnvironment` and `dispatchEvent`, should still return `Boolean.TRUE` or `Boolean.FALSE`.